When a manual recover sync request names a device that has no system info, the device is forwarded to the NE manager process but then also falls through into local alarm clearing. Such devices should be handled only by the NE manager, so alarms are not cleared twice or wrongly.

In the loop over the device-to-request map in UpdateActiveTask, a null from TECommonUtils.getDevSysInfo(devID) routes the device's request list to the NE manager. If that send fails, it logs "send to nemgr error". Either way, control leaves the if-block and reaches the per-device processing below. According to the current comment, that processing includes clearAlarm. So an unknown device is both delegated and cleared locally, and the comment says this is intended. It isn't. The NE manager owns these devices, and clearing them here duplicates or conflicts with its handling. Clearing them probably also puts them into this task's response.

The smallest fix is to skip to the next device with a continue at the end of the forwarding branch, and to reword the comment to match. I'd rather do that than wrap the rest of the loop body in an else, because the later block allocates a fresh list per device and I don't want to re-nest it. Skipping happens whether or not the send to the NE manager succeeds. A test should use one device without sys info and one with it, and check that clearAlarm runs only for the known device.